The login view's hint is always drawn at a fixed 75% of the text size, whatever the configuration says. After the default config and the client and shared-pref overrides are loaded, stored credentials are not reloaded either. The hint size should follow configuration, and credentials should reflect the merged config.

Today the user ID field's hint gets a RelativeSizeSpan with a literal 0.75F, so the hint size cannot be tuned per client. A hintFontSizeRate field on the view probably already exists, or is populated from configuration somewhere. I use it in place of the literal. I need to check that it is assigned before this field is built. If it isn't, a default float of 0 would make the hint invisible. The comment about flag 33 should also describe the scaling generically. I'll keep that flag as is.

In the branch that calls ConfigLoader.loadDefaultConfig, mergeClientProperties and mergeRcsSharedPrefs, nothing re-reads credentials afterward. buildLayout may therefore run with values from before the merge. I'll call loadCredentials right after the merges and before buildLayout. I still need to confirm that loadCredentials tolerates being called twice if it is also invoked elsewhere.

Tests should check two things. First, the hint span's size equals the configured rate. Second, credentials loaded after the merge, such as the saved user id, appear in the field.